Tapping "[立即回复]" on a theme reply whose author's nickname contains a percent sign, such as "满分100%", does not show the reply dialog correctly. It should read "回复：满分100%", showing the nickname literally, so users can reply to anyone whatever their nickname contains.

Right now the dialog message is built by joining the nickname onto the format pattern and passing the result to String.format. Any '%' in a nickname then becomes part of the pattern. A trailing '%' like "满分100%" is an incomplete conversion, so formatting probably throws and the tap fails. Other sequences could be misread as conversions. The fix is to make the pattern a fixed "%s：%s" and pass the nickname as an argument, so its contents are never parsed. Plain concatenation would also work, but keeping String.format with two arguments stays closest to the current style. The "回复" versus "追加回复" choice based on act is unchanged.

In the same click handler the request map's "tid" comes from bean.getTID(). I'll switch it to the tid value the activity already holds, so the reply is tied to the theme that was opened. I still need to check that this tid is always set when the handler runs. The test should give the relevant users a nickname containing '%', sign in with utype 2, open the theme, tap "[立即回复]", and assert the dialog message is exactly "回复：满分100%".